The shared pieces this school list screen relies on are moving to idiomatic Kotlin. That covers the presenter, the fingerprint and loading dialog fragments, the app preferences and the socket control on the base view. They now expose Kotlin properties in place of Java-style getter and setter methods, and this screen still calls the old accessors, so it no longer builds.

The screen should build against the new API and behave exactly as before. It must still attach the view to the presenter, set the dialog modes, follow the fingerprint preference and log out the socket on a school switch.

Today this activity talks to its collaborators through explicit accessor calls. It attaches itself with presenter.setView(this) in both onCreate and onResume. It configures the fingerprint fragment with setFingerprintMode("authentication") and the loading fragment with setSchoolChangeFromHome(true) or setSchoolChangeFromLogin(true), depending on INTENT_FROM_HOME. It reads and writes the fingerprint preference through StaticPreferences.getUseFingerprint() and setUseFingerprint("false"). After every setSchoolAndTerm call it reaches the socket through getSocketControl().logOutSocket().

Those collaborators are being rewritten to declare Kotlin properties. The same work is happening in LoginActivity, SettingsFragment and LaunchActivity. A Kotlin caller cannot call the generated getX or setX of a Kotlin-declared property by name, so every one of these call sites stops resolving. The fix is mechanical. Each setter call becomes an assignment and each getter call becomes a property read: presenter.view = this, fingerprintFragment?.fingerprintMode = "authentication", loadingFragment?.schoolChangeFromHome = true, StaticPreferences.useFingerprint, and socketControl.logOutSocket().

I could keep Java-style methods on the Kotlin side as a compatibility layer, or annotate the properties so the old names stay callable. That would leave two ways to do the same thing and work against the point of the migration. Other screens are already moving to property syntax, so this one should match. The safe-call forms on the nullable fragment fields stay as they are. A safe-call assignment is simply skipped when the fragment is null, which matches the old safe-call setter.

The preference semantics need care. useFingerprint is a string that can be null; SettingsFragment treats null as "never set up". The check in startHomeActivity compares it with == "true". Kotlin equality with a null left side is just false, so null still takes the else branch and clears temporaryPassword. In onFingerprintFailure the assignment of "false" still happens before the dialog is built. That means fingerprint use is off before startHomeActivity runs, and credentials are not stored afterwards. The comments on onFingerprintConfirmationSuccess staying empty and on schoolSelected being lateinit still hold, because the control flow does not change.

Outside this file, other callers of the same members need the same treatment. That includes the remaining activities and fragments that call setView, the dialog fragment setters, StaticPreferences and UserPrefs accessors, and getSocketControl. LaunchActivity goes the other way: UserPrefs.isLoggedIn becomes a function call. Probably some of the Koin wiring also needs checking, since LoginActivity switches its inject import to the Android extension. I still need to look over any Java callers that remain, which keep using the generated accessors.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a test should pin down a few things. The presenter's view is this activity after both onCreate and onResume. The loading fragment gets the from-home flag or the from-login flag according to the intent extra. A fingerprint failure leaves the preference as "false", and the later home start then does not store login info. Choosing a school logs out the socket after requesting the school and term change.